The icon-and-label card binding for the language list item does not fit the AndroidX data-binding runtime. It imports the component type from the wrong package, and its field-change override has the wrong parameter order. It also cannot be built by the generated mapper, because it has no variable setter and no factory from an inflated root. It should compile and be creatable like the other bindings in this package.

IconTextCardBinding currently imports DataBindingComponent from a bare `databinding` package. Its onFieldChange takes (int localFieldId, int fieldId, Object object), which does not match the AndroidX ViewDataBinding signature (int, Object, int). There is also no setVariable override and no static way to build the binding from a view, so the mapper has nothing to call for adapter_item_language. The sibling bindings (ThreeTextBinding, NewsItemDetailBinding, ImageTextBinding7, ImageCardBinding) are being brought to the same shape, so I want this class to match them and not be special-cased.

I fix the import and reorder the onFieldChange parameters; it still returns false because there are no local fields. setVariable returns false since the layout exposes no BR variables. For creation I add a static create(DataBindingComponent, View). It calls mapBindings with 3 slots and sViewsWithIds. It passes bindings[2] as the ImageView and bindings[1] as the TextView, which I should confirm against the constructor's argument order. Then it sets dirtyFlags to -1, clears the ConstraintLayout root's tag, calls setRootTag(view) and invalidateAll(). The mapper probably needs a case that dispatches to create, and that still needs a look. A test should inflate the layout, check that the views map to the right fields and that the root tag is cleared, and check that hasPendingBindings becomes false after executeBindings.